The code that works out a managed component's type encodes it as bare integers. -1 means unknown, 1 means platform manager, 2 means host node and 3 means LPAR. These literals are scattered across the metric provider, the MC cache and its utilities, and the metric data cache. Readers have to rely on nearby comments, which are not always present or consistent, to learn what a case 2 or a check for 3 means. Each type should be referred to by one shared, named definition, so the intent is obvious and the values cannot drift apart between classes. Behaviour must stay exactly as it is.

Today the metric provider class branches on targetMCCache.getType() using raw numbers. getSupportedMetrics and the metric-value method both treat a cache as needing a refill when the platform version is null or the type equals -1. getSupportedMetrics also refills when no CommandContext is registered for the server OID. isHostOrLpar is computed as type 2 or type 3. The debug messages print isLPAR as getType() == 3. Every per-metric switch then uses case 2 for a host and case 3 for an LPAR, and some metrics handle only one of them. Capped units, for example, take only case 3, and anything else falls to the RC_NOT_SUPPORTED default.

These numbers originate in MCCacheUtils.getTargetMCType, which returns 1, 2, 3 or -1. MCCache initialises and clears its type field to -1 and gates sharedMemModeCapable on 2 or 3. MetricDataCache builds lookup keys by switching on the same values and rejects -1. No single place defines what the numbers mean. The only explanation is comments like "type 2 is a host, type 3 is an LPAR", and those are scattered, so a careless edit in one class could mismatch another with no compiler help.

I want named int constants for unknown, platform manager, host and LPAR in the existing common Constants class, which this file does not yet import. I'll use those names everywhere the literals appear. The values have to stay plain compile-time int constants, because they are used as switch case labels and the rest of the code stores the type as an int. An enum would be cleaner in principle, but it would change MCCache's getter and setter signatures and every caller. This task is about readability with identical behaviour, so I'm not doing that. Keeping the numeric values unchanged also keeps MetricDataCache's LPAR lookup key the same, since it appends deviceType into the string.

In this file I'll swap each literal: the -1 refill checks, the host/LPAR predicate, both isLPAR log fragments, the getSupportedMetrics switch and every case label in the metric switches. Comments that restate the numbers get reworded or removed, since the constant names now say the same thing. The neighbouring classes need the same treatment so the definitions really are shared. That covers MCCacheUtils's type detection and its "not unknown" guard, the MCCache default and reset, and MetricDataCache's switches and unknown-type rejection. One wrinkle is that MCCache also uses -1 for its OIDs, and the MCCache constructor call in MCCacheUtils passes -1 as the host OID. Those are not types and must stay -1. I have to replace only the type uses, not every -1 I find.

Edge cases are the same as before. An unknown type still triggers a refill. A platform-manager type still matches neither host nor LPAR, so getSupportedMetrics returns the cleared empty list and metric reads hit their defaults. Capped units still work only for an LPAR. Since the constant values must equal the old literals, any mismatch would silently change behaviour rather than break compilation. That is the main risk to check.

A test should pin the constant values to -1, 1, 2 and 3. It should check that a freshly constructed or cleared MCCache reports the unknown type, and that setSharedMemModeCapable keeps true only for host and LPAR. It should also check that a host-typed and an LPAR-typed cache produce the same supported-metric sets and metric dispatch as before.